The collision code in World contains statements whose results are thrown away: it scales the contact axis by the depth and back, and it computes a relative velocity nobody uses. They make the contact logic harder to read and probably allocate on every collision check, so they should go.

In the visibility block of the collision handling, axis.times(-depth[0]) and axis.times(depth[0]) sit around the m1.isVisible() check, but neither result is assigned and the visibility checks do not read axis. In the separating-axis setup, m1.getVelocity().minus(m2.getVelocity()).transformedTransposedFixed(rot2) is likewise evaluated and dropped, next to shiftM22M1Normalized, which is kept. These look like remnants of an earlier attempt to shift a body along the axis before testing visibility, or to use relative velocity in the projection.

Before deleting them I still need to confirm that Vec2.times, minus and transformedTransposedFixed return new vectors rather than mutating the receiver. If times mutated axis, the pair would leave it scaled by -depth², and removing it would change later behaviour. Assuming they are pure, deleting the statements is the simplest fix, better than assigning the results to unused locals. A test should check that contact normals, depths and the isM1Visible/isM2Visible flags come out the same for a few overlapping shapes before and after.